The wallpaper service and its test both open the shared preferences with a bare literal 0 as the mode. Nobody reading that call can tell it means private access. Both calls should state the intended mode by name, with no change in behaviour, so the code is clearer to read and review.

In MyWallpaperService, the WallpaperEngine constructor calls getSharedPreferences(SHARED_PREFS_NAME, 0). The prefs() helper in MyWallpaperServiceTest repeats the same call with 0 so it reads the same file the engine reads. The 0 is the numeric value of the private mode, so the code works, but the literal hides intent and looks like an arbitrary flag. I'll use MODE_PRIVATE instead. Inside the service it can be named directly because the call sits in a Context subclass. The test has to write Context.MODE_PRIVATE and needs an import of android.content.Context.

Both sides must name the same file, and both should use the named constant, so the test does not drift from the engine's call. This is a readability fix only: the mode value and the preferences name stay the same, and the listener registration and setTouchEventsEnabled calls stay as they are. The existing tests should pass unchanged. Their value here is to show that prefs() in the test still reads the same preferences file the engine uses.